The history fragment is hard to read. Its loader callbacks take parameters named arg0 and arg1. The offline empty-list case passes a bare number to the list helper, and a comment calls it just "state 1". Readers can't tell what state that is without opening the helper. The code should say plainly that it means the no-network state, with no change in behaviour.

Right now onLoadFinished(Loader arg0, Object arg1) casts arg1 to a Cursor and builds a new HistoryCursorAdapter, and onLoaderReset(Loader arg0) calls swapCursor(null). The generic names say nothing about what the values are. In the empty-list branch, when getItemCount() is 0 or -1 and NetworkUtil.isNetworkAvailable reports no network, the code calls listHelper.setState(1). The comment only repeats "state 1". The online branch shows emptyLayout and hides cameraButton, and it is fine as it is.

I'll rename the parameters to loader and data, and reword the comment to say "no-network state". In place of the literal 1 I'll use a named constant, ListLoadHelper.STATE_NO_NETWORK. I still need to check whether ListLoadHelper already defines that constant with the value 1. If it does, the call behaves exactly as before; if it doesn't, it must be added there with that value. Renaming, rewording the comment and naming the literal are all I'm doing in this file, so no test should notice a difference. An existing check that the offline empty list reaches the no-network state would still pin that down.